The runnable that moves the drop-letter game on after each letter still reads the host fragment's fields by their old names, `completedLetters` and `letterPool`. The fragment and the activity that rebuilds it now use `letterDropListCompletionTrack` and `letterDropList`, and the string helper's delayed-handler method has also been renamed. This file needs to compile against those names again. Runtime behaviour, including level completion, the confetti and the next-round hand-off, should stay exactly as it is.

Today `run()` removes the head of the fragment's completion list and then checks whether that list is empty. If it is, it hides the overlay, plays the cheer sound, shows the completion banner and confetti, and posts `BackPressRunnable` 5000 ms after the confetti starts. If it is not, it calls `fragmentListener.merge` with the completion list and the pool, and hides the overlay either way. `DragAndDropLetterActivity.merge` now assigns `fragment.letterDropListCompletionTrack` and `fragment.letterDropList`. The confetti helper this file calls is renamed as well. So every reference here has to follow: the `remove(0)`, the `isEmpty` check, both `merge` arguments, and the `streamFor` call, which becomes `createDelayedHandler`.

This is a straight rename and no logic changes. Argument order matters: the completion track goes first and the letter list second, matching `merge(completedLetters, letterPool)` on the activity side. Swapping them would compile but scramble the next round. The precondition stays the same: the list must be non-empty before `remove(0)`, and I update the comment to use the new field name. The other callers of the renamed helpers still need a look to confirm nothing refers to the old names. A test should check that the last letter triggers the completion path, and that otherwise `merge` receives the shortened completion list and the unchanged pool, in that order.